Hosting a party now runs through a new party session (DNS-SD advertisement, HTTP server, party player), which reports start failures with its own failure type. The application's party callback still expects the old queue server's failure type. Party start failures should keep reaching the screens that started hosting.

Today MyApplication imports queue.PartyQueueServer. BrareTixCallback.onInitFailure takes PartyQueueServer.StartFailure. When MyApplication sets a callback on BrareTixHostService, its anonymous HostCallback overrides onFailed with that same type. The host service now builds a fentebex.PartySession. Its HostCallback.onFailed takes PartySession.StartFailure, so the override here no longer matches and the failure has no way through. The smallest fix is to switch the import and both signatures to PartySession.StartFailure. The body stays as it is: it logs and forwards the failure to brareTixCallback.onInitFailure. Wrapping or mapping between two enums would keep a dependency on a server class the host no longer uses.

Every implementer of BrareTixCallback elsewhere in the app also has to change its onInitFailure signature. I still need to look those up. A test should check that a PartySession start failure, posted on the main thread, reaches onInitFailure with the same value. It should also check that a successful start still calls onInitSuccess.